Several dialog fragments, the subtitle color picker among them, build a Gson instance whose result is thrown away and then never use it. The dead allocations and the leftover imports clutter the code and make readers wonder whether JSON handling matters there. They should go, with behavior unchanged.

In SubtitleColorFragment, both the text-color branch and the background-color branch run `new Gson();` as a bare statement just before reading SharedPreferences "PREF". The object is never assigned, so it does nothing but allocate. The `com.google.gson.Gson` import exists only to support those two statements. Removing both statements and the import leaves the preference reads untouched: each branch still seeds its default ("#ffffff" and "#00ffffff"), and the getString fallback on a type mismatch still works. The same stray pattern appears in SearchChannelFragment, and RenameFragment assigns its Gson to a local `gson` that is never used. RenameFragment also builds an unused SharedPreferences local, so its Context and SharedPreferences imports become dead as well.

I need to check the other imports in each file so I only drop the ones that are truly unused. Gson may still be used elsewhere in the project, so the dependency itself stays. There is no new behavior to test. Compiling and checking that the saved subtitle colors still load the same way is enough.